The string helper in StringUtils that the wallpaper list screen and many other screens use to guard their work has a name that says the opposite of what the callers rely on. Every guard that runs requests, reads stored unlock flags or parses cached JSON only when a value is present reads as though it runs when the value is missing. That misleads anyone touching these checks. The helper and every check that uses it should carry a name that plainly says "not empty", with no change in behaviour.

In WallpaperListActivity, initData, refreshData and loadMoreData only start network loading when StringUtils.StringIsNull(category) is true. The lock-mark code also reads the stored value for the key made of wcategory plus id only under the same helper's check on that value. Each of those branches only makes sense when the text is present. So the helper probably returns true for a non-empty string and false for null or empty. The name states the reverse, and the comment here repeats the misleading name.

I could negate each call site and change the helper to match its name, but that touches the logic at every guard and risks flipping a branch by mistake. Renaming the helper to StringIsNotEmpty keeps the current semantics exactly, and each existing condition then reads correctly as written. The change is mechanical: the helper's declaration in StringUtils probably needs the rename, and every caller has to follow. That includes MusicService, MainActivity, WallpaperDetialFragment, Fragment_emoji_total_list, WallpaperDetailActivity and other callers I still need to find. The comments that name the helper, including the one in initData, have to change too. Any caller still using the old name would then fail to compile, which shows me what is left.

A test should pin down the helper's contract under the new name: true for ordinary text, false for null and for the empty string. A null category from getStringExtra should still leave the list screen in its initial state without any request.